In batch mode, when the user comes back from the background transformation screen, the returned list of results can be missing an entry. The grid should still show the new results in the other cells, and the cell whose result is missing should keep its current picture rather than break or go blank.

When the transformation screen closes, it leaves a list under the "CROPPED_BG" key in the previous back stack entry's savedStateHandle. The processing screen then pushes one entry into each grid cell. I suspect the current handling assumes every entry is present. A null in the middle would then probably crash or blank that cell. I still need to look at the exact collection code. The fix is to skip a null entry and leave that index's existing bitmap alone, while still applying the entries that are there. I could instead throw away the whole result when any entry is missing, but that would discard valid work for the other items.

I am extending the existing blended-cell test, and its name now says that a missing result leaves its cell in place. After the transformation screen opens, the test puts a list with a real image, then null, then the same image into the back stack entry's savedStateHandle and presses back. It waits until the processing fragment is current and every cell holds a picture. It then checks the cell widths: 11 for the first and third cells, which got the 11×13 result, and 40 for the untouched middle cell. How a list shorter than the grid is handled still needs a look.